Some local variable names in the playlist manager service misdescribe what they hold, and that makes the code harder to follow. The four resource ids read from the intent extras are named as if they pointed at raw resources, but they are passed to getStringArray, so they are array resource ids. In the staleness check, the value holding how long ago a playlist file was saved is named like a timestamp, not an age. Rename these so the names match their meaning, with no change in behaviour.

In the intent handler, the four ids read with getIntExtra from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID are named filesRawResId, titlesRawResId and so on. Each one is only used as an argument to resources.getStringArray, and the comment above them already calls them "array ids". So "Raw" is wrong: it points a reader toward raw resources, which would be opened as streams. I'm renaming them to filesArrayResId, titlesArrayResId, descriptionsArrayResId and trackTypesArrayResId. The extra keys keep their names, since other code probably sends them and they don't claim the resource type anyway.

Further down, fileSaveTime holds now minus playlistFile.savedTimeMillis. That is an elapsed duration, yet the name reads like the moment of saving, which is what savedTimeMillis already is. The check compares it with maxAgeMillis and also treats a negative value as too old. That case handles a save time in the future, for example after the clock changes. Calling it fileAge makes the comparison read naturally. I leave the condition exactly as it is: maxAgeMillis > 0, and then age below 0 or above maxAgeMillis.

These are local renames only. Every use sits inside the same method, so nothing outside needs to follow along. The related cleanup that renames the single-letter t to trackJson in the Playlist JSON code is the same kind of change. No behaviour changes, so no new test is needed. The existing tests for loading a playlist from array resources and for expiring old files should still pass, and a missed reference would fail the build.